The settings fragments bind their view-lifecycle coroutines through several different helpers: LifecycleUtils.getLifecycleScope, CoreUtils.lifecycleScope, CoreUtils.coroutineScopeOf and LifecycleScopes.lifecycleScope. We want one lifecycle-to-coroutine-scope helper used everywhere, so the scoping is consistent and easier to follow and maintain.

Right now AiSettingsFragment.onViewCreated launches its AiSettingsCollector with CoroutineLauncher.launch, using LifecycleUtils.getLifecycleScope on the view lifecycle owner's Lifecycle. Sibling fragments do the same job through other helpers, such as CoreUtils.lifecycleScope or CoreUtils.coroutineScopeOf. They are all meant to give a scope tied to the view lifecycle. The mix of names makes each call site look as though its scoping might differ, and it keeps several utility classes involved in one concern. I am routing this fragment through LifecycleScopes.coroutineScope and importing LifecycleScopes. I am not adding another wrapper. The launch arguments stay as they are: no dispatcher, no start option, the collector, and the mask 3.

The same swap has to happen in the other settings fragments and in AboutSettingsClickListener. That includes SiteSettingsFragment, which already uses LifecycleScopes but calls it lifecycleScope. I still need to check that coroutineScope really is the view-lifecycle-bound scope, so collection still cancels when the view is destroyed. A test should confirm that the collector starts in onViewCreated and stops once the view lifecycle reaches destroyed.